The Javadoc on the RuleMonitorEndpointTest class still carries internal tracking codes ("J15", "J11") that mean nothing to readers of the codebase. The comment should explain what the test covers in plain terms, so it stays clear without knowledge of an external numbering scheme.

The class comment on RuleMonitorEndpointTest says the actuator "rules" endpoint reports each enabled rule checker through the RuleCheckApi SPI, here the canary rules loaded from ZooKeeper and the read/write rules. It also says "rulesRefresh" triggers the watch recovery when rpc.rule.trigger.recover.enable=true. The wording is fine, but it starts with a "J15:" prefix and tags the watch recovery with "(J11)". Those codes are probably leftovers from an old item list. A reader cannot look them up, so they only add noise.

I'll drop the two tags and leave the sentence otherwise as it is. "Actuator" now opens the comment in place of the prefix. Writing out what the codes meant is tempting, but the surrounding text already says what is being tested, so rewording adds nothing. This touches only a comment, so test behaviour and annotations stay the same and no new test is needed. The other changed files probably clean up similar tags, and any remaining ones still need checking.